When unregistering, the IM message deletion outcome is handled backwards. After a failed deletion the app still sends the "IM clean success" record to the server, and after a successful deletion it logs the user out without recording anything. The server should get the clean-success record only when deletion really succeeds, and a failed deletion should report the error and then log out as requested.

In the "unregister" branch, `ImHistoryMessageDeleteHelper.deleteAllMessage` takes a callback. Today `onSuccess` calls `finishCallback` and then, if `logOut` is true, calls `MjLoginUtil.logOut` right away. `onFail` reports error "501" and then, if `Login.checkSessionValid()` passes, builds an `ImportImCleanSuccessRecordRequest` through `Mtop` and logs out once that request completes. So the clean-success record is sent only when cleaning failed, and a real success never reaches the server. The two branches' post-steps are simply attached to the wrong callbacks.

The fix is to swap what follows each callback and keep the report-first order. `onSuccess` keeps `finishCallback`, then sends the record request under the session check, and the request's completion handler, which is already written to log out whatever the result, still drives logout. `onFail` keeps the "501" error and then logs out directly when `logOut` is true. I move the existing request block rather than write a new one, so its listener logic stays as it is. The comment above the call needs updating to match. One thing I still need to check is what happens on success when the session is no longer valid, because then the request is skipped and the completion-driven logout may never run. Tests should confirm that the record request goes out only after success with a valid session, never after failure, and that failure with `logOut` true logs out right after the error.